In the micro course comment list, liking a comment can increment the like count on the wrong comment, or on none at all. When the server reports that a comment has been deleted, the wrong row can be removed from the list. The result handling should update or remove the comment the user actually acted on.

The result handler gets a `position` argument, but the approve branch changes `mCommentBean` and the deleted branch removes `mPosition`. Both are activity fields, probably set when an item is tapped. If the user triggers another action before the response arrives, or those fields point at a different comment than the response, then `isApproved` and `approvedCount` are set on the wrong bean. Meanwhile `notifyItemChanged(position)` refreshes a different row. The same mismatch lets `remove(mPosition)` drop the wrong entry.

I'll fetch the bean directly with `mMicroCommentAdapter.getData().get(position)`, cast to `MicroCommentBean.ListBean`, and use `position` for the removal. That way the update, the refresh and the removal all use one index. The cast assumes every item in the adapter is a `ListBean`; that is worth checking if the list mixes item types. The existing null check on `commentApproveInfo` stays.

I'd still look at whether `position` can be stale after earlier removals. A test should show that approving item N updates only item N's count, and that the deleted case removes exactly that item.